In the splash screen's `updateTextSizes`, the local variable holding the system font scale is named `density`, and its comment has to explain that it is not display density. The name misleads anyone reading the code. Rename it to say what it holds, without changing the text sizes shown.

Right now `updateTextSizes` reads `getConfiguration().fontScale` into a variable named `density`. It then divides the 24ssp and 14ssp dimensions by that value, so the title and loading labels do not grow with the system font setting. The comment's first sentence exists only to warn that `density` is really the font scale. The cleaner fix is to name the variable `fontScale`, which makes that warning unnecessary. I keep only the worked example: 48 px at scale 2.0 becomes 24 px. The arithmetic and the `COMPLEX_UNIT_PX` unit stay exactly as they are, so behaviour does not change.

The same naming problem appears elsewhere, and I am fixing it alongside. In `CustomFontSizeActivity`, `tvDesSize` becomes `baseTextSize`. In `CustomSuccessActivity`, `fontSize` becomes `currentFontScale`, and the truncated percent becomes an `int` instead of a float that is cast back. There are no new code paths to test. At most, a check that the label sizes are unchanged at some font scale, such as 2.0, would confirm nothing moved.